The glossary, course-modules, forum-discussion and conversation-member view models expose their loading, success and error states through an unclearly named holder type (`s0.o_2`) with single-letter write methods (`j` and `i`). Nobody can tell from the code which call writes synchronously and which hands the value off to the main thread. Screens observing these states are hard to read and easy to get wrong. These states should be exposed as standard Android Jetpack `MutableLiveData`, so observers and tests can use the usual lifecycle-aware API. Every screen must keep receiving exactly the same sequence of states as it does now.

Right now `GlossaryViewModel` holds five state fields built with `s0.o_2`: `entriesState`, `entryState`, `entryIdState`, `entryListState` and `addEntryState`. It writes to them in two ways. `loadEntries` writes LOADING with `j` before subscribing to the `GlossaryForModuleFetcher` stream. In the success and error consumers it uses `j` again, for a SUCCESS carrying the response with `ModuleType.GLOSSARY`, or an ERROR with an empty message. The add-entry success and failure paths also use `j`. The multi-result add path uses `i` when the item id is missing or the stream fails. Its message there is either the first result's error, which may be null, or "".

The type behaves like a LiveData, but its name says nothing, and neither do `j` and `i`. From how they are used, `j` is probably the synchronous main-thread write (setValue) and `i` the cross-thread post (postValue). For example, `ForumDiscussionViewModel` uses only `i`, and its LOADING comment says the result handler "later replaces it". I want to state that intent plainly by switching to `androidx.lifecycle.MutableLiveData` and its named `setValue` and `postValue`.

The main decision is how to map each call. I could use `postValue` everywhere, because it works from any thread. But that would change timing. A value set synchronously now would arrive a main-loop turn later, and tightly ordered states could be merged. So I keep each call site's current behaviour: every `j` becomes `setValue` and every `i` becomes `postValue`. In `loadEntries` this keeps LOADING set before the subscription starts, so it still comes before any result. The same mapping applies in the sibling view models that are changing alongside this one: `ConversationMemberViewModel`, `ForumDiscussionViewModel` and `CourseModulesViewModel`. In `CourseModulesViewModel.loadCourse`, the course SUCCESS is still set before the modules LOADING.

There are edge cases I have to respect. `setValue` throws if it is called off the main thread. So the consumers that now call `j` (and will call `setValue`) must be running on the main thread. `AndroidSchedulers` is imported here, which suggests an `observeOn` to the main thread somewhere in these chains. I still need to check each stream, including the add-entry chain, rather than assume it. `postValue` keeps only the latest pending value. The forum view model posts LOADING and then a result, and if both land before the main thread runs, observers may never see LOADING. That behaviour is the same as with `i` today, so this migration does not change it, but it is worth noting. The null or empty error messages pass through unchanged.

Other code has to move with this. Each file needs the `MutableLiveData` import. Fragments and activities that observe these fields through the old type's methods probably need their observe calls updated to `LiveData.observe` with a `LifecycleOwner`. Any other place that reads or writes these states with `j`, `i` or other single-letter members needs the same treatment. There are more view models in the package that likely use `s0.o_2`, and I'll do a project-wide search for any that remain.

Tests should use `InstantTaskExecutorRule` and trampoline RxJava schedulers. They should check that `loadEntries` emits LOADING and then SUCCESS with the response and `ModuleType.GLOSSARY` on success. On failure they should check LOADING and then ERROR with message "". For adding an entry, tests should check SUCCESS, ERROR with "", and, when the item id is missing, ERROR carrying the first result's error. A test on `CourseModulesViewModel.loadCourse` should confirm that the course state is set before the modules LOADING.